The forgot-password screen misbehaves in several ways. If the server returns something that is not valid JSON, either when sending the verification code or when resetting the password, the screen can crash instead of telling the user. A network failure during the reset just stops the loading spinner with no message, so the user has no idea what happened. A phone number typed with stray spaces is trimmed when the code is sent but not when the reset is submitted. And leaving the screen during the countdown lets it keep running. Users should get a clear retry message and consistent phone handling.

Today both network callbacks in the forgot-password activity parse the body with a bare `new Gson().fromJson(response, CommonBean.class)`. A body that is not valid JSON throws `JsonSyntaxException` straight out of `onResponse`, which probably takes the app down. In the send-code path a null bean is silently ignored. The reset path goes directly to `commonBean.success`. The reset `onError` only calls `stopAnimation()`, and its comment says that outright. At submit the phone number is re-read with `getText().toString()` and no trim, so " 138..." can differ from what the code was sent to.

For the parse failure, I want to catch `JsonSyntaxException` around each `fromJson`. Then I show the same "服务器链接失败，请重试" toast through `ToastUtils.showToast(context, ...)` and return early. The password-change screen handles the same problem by setting the bean to null and falling into its existing else branch. I am not copying that here, because nothing here would turn a null into a message. The send-code path deliberately shows nothing for a null bean. The reset path dereferences the bean without a null check. An explicit toast and return keeps both paths from going silent or crashing on malformed input. The reset `onError` gets the same toast after `stopAnimation()`, so network and parse failures read the same to the user.

For the phone number, adding `.trim()` at submit matches how the send path reads it. The existing intent stays: whatever is in the field at submit is what gets used. I will update the comment to say it is trimmed.

The countdown started with `mTimer.start()` keeps ticking after the activity is destroyed and probably touches views that no longer exist. I will override `onDestroy`, call `super.onDestroy()`, and cancel `mTimer` if it is non-null. It is null if the user never requested a code. Tests should pin down four things. A non-JSON body on either request shows the toast and does not crash or finish the activity. A reset network error shows the toast. A phone number with surrounding spaces reaches `resetPassword` trimmed. Destroying the activity mid-countdown stops further ticks.